The read-only waypoint popup, MarkerShowWindow, still reads its title label through the old dji.gs.utils helper. The rest of the ground-station views now use the app.geo helpers, so this popup needs to follow and stop depending on the old utility class.

MarkerShowWindow builds its title by fetching the gs_manager_point_info string through Utils.getStringValue and then appending the focused index with no space. That index comes from manager.getFocusId(). GmapControll and GsManager are moving off dji.gs.utils to app.geo, and that includes GeoUtils. Once that happens, this file would be the one left holding on to the old Utils, which would block removing it. The fix is to swap the import for app.geo.GeoUtils and call GeoUtils.getString with the same context and resource id.

The popup's behaviour has to stay the same. The title must still read the label followed directly by the index with no separator, which the existing comment says sets it apart from MarkerInfoWindow. I still need to check that GeoUtils.getString returns the plain resource text the way getStringValue did. Nothing else in the popup changes: the direction text and the feet/meters height display stay as they are. A simple test should check that the title equals the label string joined to the focus index.